The tests have two main-looper polling helpers. The shared `waitFor` in the Tasker host only idles the looper and never advances its clock, so delayed main-thread work never runs while it waits. A second helper copied into the file-browsing test does advance the clock. Tests need one shared way to wait that also runs delayed work and can return what was found.

Right now `TaskerHost.waitFor` takes a BooleanSupplier, calls `idle()` on the main looper and sleeps 20 ms between checks until a 30-second wall-clock deadline passes. `idle()` does not advance the looper's clock, so anything posted with a delay never fires. `BrowseForFilesTest` has its own generic `waitFor`. It sleeps 20 ms, calls `idleFor(20ms)`, and returns the first non-null result, for at most 200 rounds. `ActivitySelectImagesTest` borrows that helper through a static import, including boolean waits written as `? true : null`.

I'll add a generic `waitForValue` to `TaskerHost` that uses the `idleFor` approach, keeps the 30-second wall deadline and returns null on timeout or interrupt. `waitFor` becomes a thin wrapper that maps true to a non-null value. The helper in the test then goes away, and its callers switch to the shared one. I still need to check other callers of `waitFor` for any reliance on plain `idle()`. A test should pin down that a delayed main-looper post eventually satisfies the wait.